The delay in DelayedInvoke converts its raw kotlin.time.Duration to milliseconds through an unclear helper, xb.a_2.m. Other coroutine tasks do the same. We want one readable, shared conversion for raw durations. The same wait should stay in milliseconds so that the code is easier to follow and maintain.

DelayedInvoke keeps `wait` as a raw kotlin.time.Duration, which probably arrives as a packed Long rather than an inline Duration value. Before delay() it converts it with xb.a_2.m(wait, DurationUnit.MILLISECONDS), then calls action(). The name xb.a_2 tells the reader nothing. The same call appears in AwaitAdCoroutine, ScreenBlockTask, CountdownTicker, TimeWindowStore and a test. The sibling xb.a_2.l and xb.a_2.g are in use elsewhere as well.

I'll route the conversion through ktutil.RawDuration.toLong, giving the same unit and the same place in invoke. I won't swap to the Duration API directly, because `wait` is raw, and unwrapping it here would spread that knowledge into every task. Every xb.a_2 caller has to move too. The Java side uses KtUtil, and the dialogs also drop time.TimeUnits. A test should pin down that the conversion gives the same millisecond values as before, for example a minTimeBetweenAd of 2500 and an adFreeDuration of 24 hours.